The service that opens a half-screen web window from a link no longer matches the shared utilities it depends on. Its logging goes through a helper with an unclear name from an unrelated package. Its calls for dp conversion, colour checking and popup parameters also no longer line up with what those utilities and the popup parameter class now offer. Logging should go through the project's usual logger, and the window's sizing, background colour handling and full-screen setting should behave as before.

Today `run` logs the incoming uri through `a_2.A`, imported from `androidx.core.graphics`. The name is unclear and sits outside the project's own logging. The sibling classes I'm touching, `IsInMainPage` and `DualAppLoginManagerImpl`, use the same helper and are moving to `MLog.logInfo`. So here I call `MLog.logInfo(TAG, "run:" + uri?.toString())` and drop the import. `MLog` is already used in this file for `logExceptionError`. A null uri only produces "run:null" in the log before the early return.

The other call sites need to follow the current utility signatures. `DensityUtils.dpToPx` is called with `portrait` and `landscape` directly. I'll pass `toFloat()` of each instead, which fits if they are integer dp values and the utility expects a Float; that still needs a check. The ratio branch is unchanged: it uses `screenWidth / ratio` when that is below `screenHeight`, and otherwise uses the portrait dp value. The background colour check becomes `ColorUtil.parseHexColor`. Its role inside the try is the same: any throw from a malformed value, after the "#" prefix is added, is logged and falls back to "#ffffff". I should confirm that `parseHexColor` really throws on bad input rather than returning a default, or the fallback would never fire. On `WebViewPopupParam`, the full-screen flag is set through `isFullScreen`, which is probably how that property is exposed now.

A test should pin down three things. A colour without "#" gets the prefix. An unparseable colour ends up as "#ffffff". The portrait height uses `screenWidth / ratio` only while it is below the screen height, and otherwise uses the dp conversion. Beyond that, the popup param should arrive with full screen enabled.